The upload screen no longer compiles. It still calls the view model's old menu-loading method and treats the homepage view's loading state as a function. Both were changed elsewhere, and the fragment needs to be brought back in line with the current APIs so the build passes again.

In onViewCreated, UploadFragment asks the view model to load the add-photos menu by calling loadMenu with AddPhotosMenuBuilder and ChatTarget.UploadTarget. The view model now probably exposes this as processMenu, taking the same two arguments, so I only rename the call and keep the arguments. I still need to check that processMenu kicks off the same loading and emits the same uiState that renderMenu collects, and isn't just a rename with different timing. Further down, the fragment finds the ancestor HomepageView and calls isLoading() on it. That member now looks like a property, so the parentheses have to go.

One thing stands out: reading homepageView?.isLoading on its own line does nothing with the value. That was also true when it was a call, unless the function had side effects. It's worth checking whether a side effect was intended, but I'm not changing behaviour here. A compile check plus the existing upload-screen test that the menu renders should be enough.